The cashier's all-orders fragment doesn't compile or read cleanly. The two listener constructors carry a bare @SuppressLint with no lint id. The kitchen-details load for an order chains single-letter calls on Single (e, l, g, j) in place of the RxJava methods its comment describes: run on the io scheduler, deliver on the main thread, handle success or error. The order popup also needs a public entry point that callers can use. The fragment should build and keep its current behaviour.

In AllOrderCashierFragment both constructors that take an OrderFirstFragment2 listener are annotated with a bare @SuppressLint. That annotation needs the id of the check to silence. Since these are non-default fragment constructors, "ValidFragment" is the right one. The kitchen-details block calls Single.e, .l, .g and .j. Those names aren't the RxJava 3 API. The comment above them and the arguments passed make the intent clear: a callable wrapping getKitchenOrderDetails(order), io for the work, the Android main thread for delivery, then onKitchenDetailsLoaded on success and logException on error. So I'm mapping them to fromCallable, subscribeOn, observeOn and subscribe. The same renaming is needed in AllOrderFragment and in StartupHelper, where the single-letter Single.b call needs the same fix, so I'll handle those together. I'm not rewriting the chain into another style, because the outer try/catch and the error handling should stay exactly as they are.

The popup is currently reached through showPopupMenuOrder. I'll add showOrderPopupMenu with the same signature, delegating to it, so callers elsewhere can use that name while existing calls keep working. I still need to check which callers expect it. Tests should cover two things. Kitchen details must load off the main thread and land on it. An error from getKitchenOrderDetails must reach logException and not crash.